The shopping activity tests only cover launching into the home discovery stream and checking that it shows a category tab and a product from the mega stream. The other main shopping paths a user takes have no coverage: opening the daily deals tab to see today's deals, and opening the categories tab, picking a category and landing on its subcategory page. I want tests that walk these paths with faked backend replies. They should check that the right screen ends up on top, that the expected queries go out, and that the user sees the expected names.

Today the test class has a check that the shopping side opens on ShpDiscoveryStreamFragment. The S02 test then waits for "Outdoor" and "Linen summer shirt" to show, and asserts that the dsCategoryTabFilter POST and a megaStream GET were made. The companion object routes dsCategoryTabFilter and megaStream with canned JSON. Every other graphql path under /app/sas/ gets a bare "{}", along with prism, rushbuy and the mapi host. Nothing clicks the bottom tabs.

For daily deals, I click R.id.tab_daily_deals and wait for a deal title. I assert that ShpDealsRootFragment is on top and that the todayDeals POST went out. The home discovery stream also has a daily deals module, so I can feed both from one todayDeals fixture with a "Cast iron skillet" main product. S02 then checks for "Outdoor" plus that title and the todayDeals request instead of the mega stream ones. It also asserts the top fragment, so a stray navigation can't pass it. The megaStream route goes away, and prism falls back to the generic "{}" reply. I'd rather have one deals fixture shared by both tests than keep a second product source just for S02.

The categories path needs two fixtures. One is shoppingCategoryEgsTree, with "Kitchen" as a parent and "Cookware" as its child. The other is categoryWithChildren for Cookware, with a "Skillets" level-3 child. The test clicks R.id.tab_cluster and waits for both "Kitchen" and "Cookware". It then taps "Cookware", waits for "Skillets", and asserts that ShpCategoryL2MainFragment is on top and both queries were sent. Tapping needs a small helper that acts like a user. It finds the shown TextView whose text matches exactly, walks up the parents to the first clickable view, and calls performClick. It fails with a clear message if nothing matches. Walking up matters because list rows usually put the click listener on the row, not on the label. The helper only searches view-based TextViews, so the category list must render "Cookware" as one for the tap to land. If that screen turns out to be Compose, the helper would need a semantics-based counterpart.

The deals and L2 screens probably render parts of their content in Compose. A text scan that only reads TextViews would miss "Cast iron skillet" and "Skillets". So AucProgram.texts also collects texts from a ViewRootForTest's unmerged semantics tree, through SemanticsProperties.Text. Otherwise visibleTexts would never see those strings.

The generic graphql fallback becomes {"data":{}} instead of "{}". Opening these tabs probably fires extra queries I don't fixture, and a reply with no data object is more likely to be read as an error than as an empty result. I put the specific routes before the catch-all. Whether routing takes the first match or the longest prefix still needs a look, so that todayDeals and the category queries aren't swallowed by "/app/sas/". The JSON field names (today_deals, main_product, cash_price, cat_id, cust_data, previewProducts) have to match what the parsers read. That is worth checking against the model classes, since a mismatch would just show an empty screen and time out.

Each test pins three things: the fragment type on top, the exact request strings in outside.requests, and the visible text. The failure messages carry the request list or the visible texts, so a timeout points at the cause. Using check on the tab clicks makes a missing listener fail loudly right away, instead of as a later text timeout.